The wallet balance breakdown no longer builds, because the detail-balance model it maps from has changed field names. Each detail entry should again carry its collection date, expiry, rate-adjusted balance and point unit. The conversion rules should stay exactly as they are, so partners keep seeing the same point balances.

Today `Balance` maps each entry of `detailBalances` into a `DetailBalance` through the fields `type`, `expiredAt` and `value`. It applies `pointProgramRate` when `isPointProgram` is true, and it sets `unit` to `pointUnit` only if `isPointEnabled`. The detail model these entries come from now exposes `collectedAt` and `balance` in place of `type` and `value`. `DetailBalance` names its unit field `unitType`, which matches the settlement rows elsewhere. So the mapping refers to names that no longer exist.

I will rename the mapping only. I will read `db.collectedAt` and `db.balance` and assign them to `collectedAt` and `balance`, and I will set `unitType` inside the `apply` block. The rate logic stays as it is, including the "multiply" branch and the fallback to the raw value when the rate is null. Anything that reads `DetailBalance.type`, `value` or `unit` probably needs the same rename, and that still needs checking. A test should pin down that the converted balance and the unit are unchanged when the point program is on, off, or has no rate, and that `collectedAt` is passed through.